When the skip page is opened more than once in a row, its app grid and ad lists can show duplicated or mixed entries, or change under the user's eyes. A fetch started by an earlier visit keeps running after that screen is gone and keeps adding results to the same shared lists the new screen is filling and showing. Each visit should show only the results of its own request. A request that belongs to a screen that has been closed should not keep running or touch what the current screen shows.

Right now onCreate, when there is a network, clears the static appList, smallAds and mediumAds and sends a POST through a RequestQueue made with Volley.newRequestQueue(this). That queue lives only in a local variable. The response handler parses the JSON on a separate thread and adds straight into those static lists. Apps and ads whose id contains the package name are skipped. Nothing stops the queue when the activity is destroyed, so a request from a closed instance can still finish and start parsing.

That is where the trouble comes from. Clearing the lists assumes only one fetch is running. If the user leaves and comes back while the old request or its parsing thread is still going, both fetches write into the same objects. The new instance clears them, and then both threads append, so entries show up twice. Because the new grid is probably bound to those same static lists, a late thread from the old instance also changes data that is already on screen. It does this from a background thread.

My fix is to give each fetch its own lists. Instead of clearing, I point the statics at new ArrayLists and keep final local references (apps, small, medium) for the parsing code to add to. A leftover thread then fills only its own old lists, which nobody reads any more. The statics still point at the current instance's lists, so other code that reads SkipPage.appList or the ad lists still works. I considered synchronising on the shared lists, but that would still mix two fetches. I also considered cancelling requests by tag, but a parsing thread that has already started would keep writing. I also keep the queue in a field and stop it in onDestroy, after super.onDestroy(), checking for null because the queue is only created when a network is present. Stopping the queue also keeps destroyed activities from piling up queues and dispatcher threads.

Edge cases: stopping the queue does not stop a parsing thread that is already running, which is why the separate lists still matter. Anything that reads the statics at a later point sees the newest instance's lists. Code that still uses the old references probably needs checking: the adapter and the message handler should read the lists they were given, or the current statics, not a copy taken earlier. The comment on the static fields needs updating to say that each fetch puts in fresh lists.

A test should open the page twice quickly with a slow response, let both responses arrive, and check that the visible grid and ad lists hold each item once, with no changes from the first instance. A second test should destroy the activity before the response and check that its queue is stopped and that the statics stay unchanged.